The battery list's wave animation crashes once its view is laid out narrower after the waves have been drawing for a while. The view should keep drawing without error whenever its width shrinks mid-animation, because the layout can resize while the screen is in use.

In WaveView, the size-change path rebuilds baseWave, waveA and waveB at the new viewWidth, but offsetA and offsetB keep whatever values the animation had reached. Drawing probably shifts samples from the base wave by these offsets, so an offset left over from a wider layout can point past the end of the new, shorter arrays. The wider arrays and the larger offset were fine together; the shrink is what breaks them. The simplest consistent fix is to reset both offsets to 0 right where the arrays are recreated. Then a new width always starts with in-range state. Taking the offset modulo the new width would keep the phase, but a restart on resize is not noticeable, and a plain reset is easier to get right.

In BleJobsTest I lay mWave out at 600 by 100 and draw into a bitmap-backed Canvas until offsetA passes 300. Then I relayout it at 300 wide and draw once more. The test only has to show that this last draw does not throw.